The overscroller's spring-system listener still uses the old per-frame hook names. The spring system now notifies listeners through differently named start and stop hooks on every frame, so the scroller must react to those again. Otherwise it no longer builds or never sees frame updates.

The scroller registers an anonymous SpringSystemListener. Its onAfterIntegrate calls computeScrollOffset and, under the lock, reads and clears the pending callback. Its onBeforeIntegrate does nothing. BaseSpringSystem.onFrame now calls onAnimationStart on each listener before advancing the active springs and onAnimationStop after advancing them. It then stops the Ticker once nothing is active. The SpringSystemListener interface has probably been renamed to match. If so, the @Override on the old names fails to compile. If it has not, those hooks are simply never called.

The fix is to rename the two overrides and keep their bodies. The post-advance hook has to be the one that reads the offset, because the positions are only fresh after the springs have advanced. Despite its name, onAnimationStop fires on every frame, not only once at the end, so the existing per-frame logic still fits it. I still need to check other implementers of the interface.

A test should step one frame and confirm that computeScrollOffset runs after the spring has advanced. It should also cover cancelAnimation, which removes all listeners, and check that the callback then stops firing.